The generated Hilt base activity for GMKTBaseActivity declares itself a component manager and not a holder of one. It should instead expose its component manager the way Hilt's generated activity bases expect, so that injection resolves correctly as the application base class is being reorganized.

Right now Hilt_GMKTBaseActivity extends BaseFragmentActivity and implements GeneratedComponentManager<Object>. That makes the activity itself act as the component manager. Its real state, meaning the SavedStateHandleHolder, the lazily created ActivityComponentManager and the lock, sits behind it. Hilt's activity bases normally implement GeneratedComponentManagerHolder and hand back that ActivityComponentManager. Code that looks up components through the holder interface probably fails to match this class. I want to switch the import and the implemented interface to GeneratedComponentManagerHolder and leave the fields alone.

The class body then has to satisfy the holder contract. I need to check that componentManager() exists with the right return type, and that any generatedComponent() override still delegates to it. Around the same time, BaseApplication is moving to the ralmelix apps package and now extends com.ebay.kr.base.BaseApplication, and I should confirm nothing here depended on the old hierarchy. A test should build the activity and check that members are injected after onCreate.